On the splash screen, quitting through the exit dialog during the startup delay still lets the next screen open afterwards. The screen also swallows every key, not only back, so volume and other keys stop working. A Pintable cursor is never closed. Quitting should open nothing, and non-back keys should behave normally.

In DistritouchpActivity, a delayed task on handler opens the next screen. The exit dialog's positive button only calls finish(), so the posted callback still runs later and starts the next activity even though the user asked to quit. I clear the pending work with handler.removeCallbacksAndMessages(null) right before finish(). That seems better than checking isFinishing() inside the runnable, because nothing is left queued at all. In the same runnable, pincursor is left open after the pin lookup, so I close it before Pintable.close().

onKeyDown returns true for every keyCode, which eats volume and other keys. I return true only for back, after showDialog(DIALOG_REALLY_EXIT_ID), and hand everything else to super.onKeyDown. The javadoc needs updating to match. Camera, Pincode, Events and Login have the same pattern and get the same fix. A test should press back, confirm with the positive button, idle the main looper past the delay, and assert that no next activity was started.